The adapter's getItemAt is typed to return the adapter's item type D, so callers and subclasses cannot treat a position's item as a general object, for example when an adapter's list holds more than one kind of entry. It should return a general object while binding keeps working as it does now.

Right now getItemAt returns D. It gives the element from items when the list is non-null and the position is in range, and null otherwise. onBindViewHolder passes that result straight into bindViewHolder, which takes a D. I want getItemAt to return Object so the signature no longer claims every position holds a D. That is probably what lets adapters with mixed content use it or override it. A more invasive option would be to loosen the generic parameter across the whole class, but that would change every subclass's bindItem signature. Widening only this one return type keeps the scope small.

The cost is that onBindViewHolder now has to cast the result back to D. Because of erasure that cast is unchecked, so I suppress the warning on that method. The cast does not check anything at runtime there. A wrong type would fail later, inside a subclass's bindItem. Null still passes through unchanged, so the out-of-range case still reaches bindItem as null. Other callers of getItemAt that assign the result to D will probably need their own casts, and I still need to check them. A test should confirm that binding an in-range position delivers the stored item, and that an out-of-range position or a null list delivers null without throwing.